The coroutine body that reacts to each emitted UiState, scheduling the daily quote work when the setting is on and cancelling it by its unique name when off, is built on supertypes, parameters and method names (g6.h_2, m6.e_2, e6.d_2, a, m, p, b6.k_2) whose meaning is unclear. That makes the class hard to read and hard to fit with the standard coroutine machinery. It should be expressed in terms of the standard Kotlin coroutine and function types, with the same scheduling behaviour, matching the sibling job classes.

Today ScheduleWorkToggle extends g6.h_2 and implements m6.e_2, takes an e6.d_2 completion, and exposes a, m and p. From their shape, a builds a fresh instance and stores the emitted value in uiState, m casts its arguments, builds that instance and runs p with b6.k_2.a, and p reads dailyQuoteEnabled to schedule or cancel "daily_quote_work". The body itself is fine. The problem is that none of these names says what role it plays, so a reader has to infer that this is a two-argument suspend lambda.

I am moving it onto kotlin.coroutines.jvm.internal.SuspendLambda and Function2, taking a kotlin.coroutines.Continuation, and renaming the methods to create, invoke and invokeSuspend, with kotlin.Unit.INSTANCE as the unit value. That is the same conversion I am applying to RefreshCountsJob, LoadShareStatusJob, LoadAdviceById and the grid scroll block, so doing this one the same way keeps them consistent. I am not touching the scheduling body, x3.a_2.s0 or q4.c_2. Renaming those is a separate concern, and changing them here would blur what the change is about. One difference from the view-model jobs is worth keeping: invoke casts its first argument to UiState, not CoroutineScope, because this lambda receives emitted states.

The @Override annotations now have to match the real supertype signatures, so the compiler will catch any slip in the names. Any caller that used a, m or p probably needs a look. A test should check that invoking with an enabled state schedules the work, that a disabled state cancels "daily_quote_work", and that invoke returns Unit.